When coins change somewhere outside the "My" screen, for example after a purchase or a gift, the wallet balance it shows goes stale until the screen reloads. Other parts of the app need a way to ask for a fresh wallet, and listeners should get the updated balance.

In MyFragment, the companion object only holds static state such as the vipBuySuccess flag and its setter. Nothing there lets other code trigger a wallet reload. Callers elsewhere probably can't reach the fragment instance or its presenter. So I'm adding a static refresh(wallet: Boolean) next to setVipBuySuccess. It returns early when wallet is false. Otherwise it requests AppUrls.MY_WALLET_URL through HttpClient, parses the JSON into MyWalletBean, and posts an "update_wallet" Event on the EventBus. This way the fragment, or any other subscriber, updates itself. I'm not calling into a live fragment, because that would tie the caller to the fragment's lifecycle and risk touching detached views.

This needs new imports for AppUrls, EventBus and HttpClient. The fragment still needs a subscriber that handles "update_wallet" and redraws the coin count; I need to check whether one exists. Only the success path is handled here, so a failed request just leaves the old value in place. A test should check three things. First, refresh(false) makes no request. Second, refresh(true) posts exactly one "update_wallet" event carrying the parsed MyWalletBean. Third, nothing is posted when the request fails.